The row binding for corporate users still calls a Java-style getter, `getContext()`, to reach string resources. The other view holders are moving to Kotlin property access, so this holder should match them. The permission, site and active-orders labels must render exactly as they do now. Nothing visible to users changes. The point is consistent, idiomatic Kotlin across the adapters.

In `bindData`, `CorpUserItemViewHolder` reads three string resources through `getContext().resources`. The permission label is prefixed to `dataModel.title` with a space. The site label is prefixed to `siteAddress`, but only when the address is non-empty; an empty address hides the row. The active-orders label is appended to `activeOrders` with no space between them. Other holders in the same set, such as `What3SuggestionViewHolder` and `SubServicesViewHolder`, are switching from `getContext()` to the `context` property. `TelverenPromosViewHolder` already uses `context`. I want this class to follow the same style. In Kotlin, `context` is the synthesized accessor for the same getter, so behaviour should not change.

The change is a plain substitution in three string templates. I leave the formatting alone on purpose: the missing space before the orders label, the `siteAddress != ""` check, and the visibility handling all stay. The comments describe these quirks, so touching them here would mix two concerns. I still need to check that `BaseViewHolder` really exposes `getContext()` in a way Kotlin surfaces as `context`, and that nothing in this holder shadows that name. The bound rows would probably still need one check as well. A permission, site and order-count row should produce identical text before and after. A row with an empty address should still have the site view hidden.